The quiz score tests each copy the same steps: start at the first question, loop answering with one option, then press "В меню" and assert the menu opens. The duplication makes the tests noisy and easy to get out of step. Share these steps so each test states only what differs.

In the T7 score test, the run starts t7q1, loops ten times calling answer with R.id.t7r2, and checks that it lands on interadseven. It then clicks "В меню", asserts t7q1.rssev is 0, and asserts the next activity is MainActivity. T4, T5 and T6 repeat this with a different question count and option. T1, T2 and T3 repeat the menu click and check. I am putting a walk helper (first screen, count, option) and a toMenu helper that clicks and asserts MainActivity into ScreenTest, next to answer.

One ordering detail: toMenu checks MainActivity before the test checks rssev. That is harmless because the reset happens on the click. The assertion is unchanged, so the test still has to show that the band strings come out right, that rssev goes back to 0, and that the menu is what opens.